The screens that animate Particle objects through the tween manager choose which property to animate with bare integers. Play, Background and Loading pass 0 for position, and Play also passes 2 for the angle-or-alpha value. Nothing in the call says what the number means, which is why Play needs a comment to explain it, and a wrong number would compile without complaint. I want every Particle tween in these screens to name the property it animates, so the code can be read without guessing and without those comments. The animations must behave exactly as they do now.

Right now the screens call Tween.to on a Particle with a raw int as the tween type. In Play, type 0 slides bgbParticleAndNinePatchAlpha to y 0 on entry and to -bgbHeight on exit, and type 2 fades the alpha that draw reads from angleORalpha. Background and Loading use type 0 to move drawingPosition in show and hide. The meaning of these ints belongs to Particle's tween accessor, but the call sites carry it only as magic numbers. Play's comment spells out "type 0" and "type 2" for that reason, and it would go stale quietly if the accessor's numbering ever changed.

My plan is to give names to the codes where they are defined and to reference them here: ParticleAccessor.POSITION and ParticleAccessor.ANGLE_OR_ALPHA. I could keep the ints and lean on comments, as Play does today. That leaves readers trusting the comment instead of the code. Putting the names next to the accessor's switch keeps one source of truth. The Play comment then talks about the position tween and the alpha tween, not numeric types.

I need to check that POSITION really equals 0 and ANGLE_OR_ALPHA equals 2. I also need to check that the accessor's getValues and setValues switch on those same constants, so behaviour stays identical. That includes two target values for position and one for angle-or-alpha. Each of the three screens needs the import added. Any remaining Particle tween elsewhere that uses a literal type is worth a search. A test could assert the constant values and tween a Particle through each type, then check that x/y and angleORalpha land on the targets.